In the "betweendatetime" filter branch of BaseDataModel, the local that holds the range end is called var2. The name says nothing about what it holds, which makes the query-building code harder to read and review. It should carry a name that describes its role, with no change in behaviour.

In the "betweendatetime" branch, values[1] is the start time and falls back to "1900-1-1 00:00:00" when null. A local string holds the end time. It becomes "2099-12-31 23:59:59" when values has only two entries or values[2] is null, and otherwise takes values[2]. It is then bound as the p_END_ parameter of the to_date between clause. The local is named var2, which hides that it is the upper bound and sits awkwardly next to the p_START_/p_END_ naming. I am renaming it to endTime. The same kind of cleanup is going into other model and action classes for opaque iterator and flag names.

This is a pure rename. The SQL text, the parameter keys, the defaults and the short-array check stay the same, so there is no edge case to handle. All four occurrences of the variable need the new name so the code still compiles. An existing test of betweendatetime binding, with a missing, null or present end value, should pass unchanged.